In the auth screens, the OK and authorize buttons and the back icon get their colours from a call counter rather than a real colour. They show up transparent or in odd colours that change from call to call. They should use the dialog's defined colour resources. Separately, a failed auth request currently logs only its bare message, and it should log something useful.

Right now AuthDialogView passes AuthManager.getInstance().getCallCount() straight into setBackgroundColor for the floated-bottom OK button, and into setTextColor for the other dialog types. TwiceAuthDialogView and AuthActivity do the same for the OK text, the authorize button's GradientDrawable and the back icon's colour filter. A small count read as ARGB has alpha zero, so it comes out transparent or meaningless. I'll switch each of these to getResources().getColor(...). I'll use R.color.dialog_ok_color for text, tint and the authorize fill, and R.color.dialog_background_color for the floated OK background. I prefer these to a new colour accessor on AuthManager because the resources already exist in the layout's theme. Once those files no longer use AuthManager, I can drop the import there. AuthDialogView probably still uses it elsewhere, so that import needs a check.

In the error callback, Log.d gets throwable.getMessage(), which can be null. Passing a fixed message plus the throwable keeps the stack trace. A test should check that the OK button colours equal the resource values no matter what the call count is.